On the search results list, a pull-to-refresh or load-more whose reply never arrives leaves the list stuck. The spinner keeps turning, the loading view stays up, and the page counter has already moved on, so the next load-more skips a page. Tapping the cart button while a pull is still loading also goes wrong: the pull's reply is handled as the cart reply, and the header never stops refreshing. A refresh that comes back empty shows the placeholder but leaves the old items underneath it. Every request should end cleanly, and each reply should be handled as the request that asked for it.

In SearchLabelListFragment, one field, httpType, decides how onRequestEnd reads a reply: 1 for a search page, 2 for add-to-cart. getShopCar sets it to 2 before it sends. The search requests send with whatever value the field holds at that moment, probably 1 after it is set somewhere before the refresh. A reply is therefore read by the type of the most recent request, not the one it answers. If a refresh is out and the user taps the cart, the search reply is taken as type 2. The list is never updated and stopRefresh is never called. onRequestFailed is empty, so a failed page leaves the spinners running and the progress view showing, and currentPage stays one ahead after the pre-increment in load-more.

The cleanest fix would be a separate callback object for each request, but every call site hands `this` to HttpManager, and all of these fragments share that pattern. HttpManager answers on one thread, in order. Given that, a FIFO of types is enough. I push the type on the queue just before each requestGet call, in getShopCar, refresh and load-more, and poll it as the first step of both onRequestEnd and onRequestFailed. httpType then holds the type of the request being answered. This only holds if HttpManager calls exactly one of the two callbacks for each request, including on timeouts. I still need to confirm that in HttpManager. A missed callback would shift every later reply, and polling an empty queue returns null, which throws when it is unboxed to int.

In onRequestFailed, for type 1, I stop both refresh and load-more, hide progressview, and step currentPage back when it is above 1. The retry then asks for the same page again. On page 1 there is nothing to undo, because refresh resets the page to 1. A failed cart request needs no list cleanup.

Separately, when page 1 comes back empty, the placeholder appears but the adapter keeps the previous results. I will always set the new nodes on the adapter and notify it, so the placeholder sits over an emptied list. HomeFragment and CollectFragment share the single-field pattern and get the same queue and failure handling. SearchFragment also needs to hide its progress view after a failure.

The test should stop the server, tap the footer, and check that it reads "查看更多" again. It should then restart the server, tap the footer once more, and check that the next page is appended, giving 20 titles rather than skipping a page. A second case starts a pull, taps the cart while the pull is out, and checks that the cart count becomes 1 with no toast and that the header returns to "下拉刷新".